The generated binding classes still get their default binding component from `com.fenvora.BindingComponents`. That component is now meant to come from `com.fenvora.DataBindingUtil`, so every binding's `inflate` and `bind` convenience overloads should use that source. The goal is one consistent default component across the app and feature modules, with no binding class left pointing at the old location.

Right now `InstallModulesProgressLayoutBinding` imports `com.fenvora.BindingComponents` and calls `BindingComponents.getDefaultComponent()` in three places. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each one just forwards to the overload that takes an explicit component. I want those defaults to come from `com.fenvora.DataBindingUtil.getDefaultComponent()`. To do that I swap the import and replace the three call sites. The forwarding structure stays the same, and so do the overloads that take an explicit component. I am choosing a straight replacement over keeping `BindingComponents` as a delegating shim, because the point is to have a single source of the default component.

The same pattern repeats in several other binding classes. These include `MyGoalListItemBinding`, `ItemActionOutDutyBinding`, `ItemActionOnboardingTaskBinding`, `ViewBenefitBinding`, `ReporteeRAndRTabBinding` and `ViewGoalBinding`, and they span several packages, including the `com.telnofen` one. All of them need the identical edit. I still need to check that `com.fenvora.DataBindingUtil` exposes a static `getDefaultComponent()` with a return type that the component-taking overloads accept. I also need to search for any remaining references to `BindingComponents`, including comments such as the one in `ViewBenefitBinding`. A useful test inflates and binds through the no-component overloads. It should confirm that they produce a working binding that uses the component supplied by `DataBindingUtil`.